The Contact_2x class sets the contacts insert extra and the three search-suggestion intent actions as hand-typed string literals. These should refer to the platform's own definitions, so a typo or a change in the platform value cannot silently break contact insertion or search handling.

Contact_2x fills in the shared Contact fields in a static setup. Most of them already point at platform constants, for example Phone.CONTENT_URI and Phone.CONTACT_ID from ContactsContract.CommonDataKinds.Phone, and Insert.ACTION from Intent.ACTION_INSERT. Insert.PHONE, Search.ACTION_VIEW, Search.ACTION_CREATE and Search.ACTION_DIAL are the exceptions. They hold literals such as "phone" and "android.provider.Contacts.SEARCH_SUGGESTION_CLICKED", which copy the old Contacts names by hand. I will point them at ContactsContract.Intents.Insert.PHONE and the ContactsContract.Intents SEARCH_SUGGESTION_* constants. That matches the rest of the block and lets the compiler check each name. The other option, keeping literals with a comment, would still allow a silent mismatch.

The runtime strings should stay the same, assuming the platform constants hold the values now in the literals. A test should check that each field equals its ContactsContract counterpart and that intents built with these fields still reach their handlers. I also need to confirm that ContactsContract.Intents is available at the minimum API level this class targets.